The main screen test does not run the app the way it really starts. It forces a plain Android application instead of the app's own one, so whatever the app sets up at launch is skipped and the test can pass while real startup is broken. It also checks which screen each row opens by comparing against hand-typed class-name strings. If a screen class is renamed or moved, the test fails with a confusing string mismatch or silently goes stale. I want the test to start under the app's normal application, and to check screens against the real classes so the compiler catches renames.

Right now MainScreenTest is annotated with @Config(application = Application.class), which makes Robolectric build a bare android.app.Application for every test instead of whatever application class the manifest declares. MainActivity therefore runs without any startup work the app normally does. The navigation checks build expected names by joining a SCREENS prefix, "com.tornetro.callidannouncement.ui.activities.", with suffixes like "callannounceractivity.MiviRexActivity" and "whatsappannounceractvity.DrameTroActivity", then compare them to the component name of the started intent, obtained through the test's screen helper.

Both habits weaken the test. Overriding the application hides real startup, so a crash or a missing dependency in application setup never reaches this test, and MainActivity may act differently than it does on a device if it relies on state the app prepares. The string literals are brittle: a typo in a package segment, and "actvity" is already easy to misread, or a class move goes unnoticed by the compiler and shows up only as an assertion failure. Referencing MiviRexActivity, TelviVanActivity, DrameTroActivity, WhatsAppbAnnouncerActivity, IAPActivity and SettingsActivity directly and comparing against their getName() keeps the same exact-name check, but ties it to the real types, so a rename either updates the test through refactoring or breaks compilation.

I considered keeping @Config and pointing it at the app's own application class. Simply deleting the annotation is cleaner, because Robolectric should then take the class from the manifest, and the test follows any future change there without edits. Once it goes, the android.app.Application and Config imports are unused and should also go, along with the SCREENS constant. The click ids, the ad handling and the order of assertions stay as they are.

The risk is that the real application's startup needs things a unit test lacks. It probably initialises ads or billing, and I still need to check that this works with the StandInAds setup the test clears in noAdsWaiting, and that no network or Play Services call blocks or throws under Robolectric. If the app's startup loads an ad that lands in StandInAds.served, the interstitial on the third counted click and the exit interstitial on back could be affected, so I have to confirm those still behave as the test's comments describe. The rendered screenshot of the main screen might also look different if the app applies theme or locale settings at startup.

What the test should pin down is unchanged in intent: each main-screen row starts exactly its own activity, named by class, the third counted click shows an interstitial and the row's screen opens only after it closes, and back shows the exit interstitial and then the exit dialog. All of this now happens under the app's real application.